Rapid repeat taps on a row of the growth ranking list should be ignored for one second after an accepted tap, even when the first tap causes the list to rebind. Right now the adapter keeps its own per-row tap timestamps and wraps the row's click listener, even though that listener already has its own throttle. That duplicates logic and is hard to follow. I want one throttle per row that still holds across rebinds.

Today `onBindViewHolder` builds a new `RankItemClickListener(1000L, rankItem, this, holder, position)` on every bind where `onItemClick` is non-null. That listener already takes a 1000 ms interval, so it probably tracks its own last click time. But a click probably changes `selectedPosition` and triggers a rebind, so the old listener and its timestamp are thrown away. The adapter works around this with an anonymous wrapper that reads and writes `rowClickTimes`, a `SparseLongArray` keyed by position, and calls `SystemClock.elapsedRealtime()` before delegating. The result is two throttles doing the same job, and the inner one is effectively useless.

Rather than keep the wrapper, I will let the listener's own state survive. I'll keep one `RankItemClickListener` per position in a `SparseArray`, create it only the first time a position is bound, and set that same instance on `containerView` on later binds. This removes the wrapper, `rowClickTimes`, and the `SystemClock` and `SparseLongArray` imports. The catch is that a cached listener keeps the `rankItem` and `holder` from its first bind. I still need to check how `RankItemClickListener` uses those fields at click time, and whether the cache needs clearing when the data changes or a different holder shows that position. A test should tap a row, force a rebind, tap again within 1000 ms, and check that `onItemClick` fires once. It should also check that a tap after the interval is accepted, and that different rows throttle independently.